Pending chat attachments have two problems. Image thumbnails in the composer strip only show when the picked item still has a local uri. When the thumbnail has to come from the item's stored url, that url is passed to the image loader as is, so the preview probably stays blank. Also, the tile can't be reused: it is private to its file, and the chat screen code is being split into separate files that need to place these tiles. I want every image tile to show its picture, and the tile to be usable from anywhere in the screens package.

Right now ChatMediaItemContent is a private class. It implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. For each pending item it draws a 72dp box. Images get an AsyncImage fed with media.uri, falling back to media.item.url. Video and audio each get a panel that opens a player. Anything else gets a file panel. Each tile has a remove label in the top-right corner, and image tiles have a crop icon in the bottom-left. Whether a tile counts as an image comes from media.isImage(), which is called twice: once for the thumbnail branch and once for the crop icon.

The blank thumbnails come from the fallback. When uri is null, item.url goes to Coil unchanged. If that url is server-relative, which I suspect, Coil has no way to fetch it. The components package has resolveUrl, and I will pass item.url through it before handing it to AsyncImage. The uri still wins when present, so freshly picked local files keep loading straight from the device. The "uri preferred" comment stays accurate.

For reuse, the class becomes internal so the screen files in the same module can build it. I am also dropping the inheritance from the composable function type. That pattern is awkward and easy to get wrong with the compiler. Instead, invoke becomes a plain @Composable operator fun that takes the LazyItemScope and the index as ordinary parameters. Call sites can still write content(this, index) inside items, but they can no longer pass the object where a lambda is expected. Every caller needs a look to confirm it calls the object explicitly. The item argument is still unused, as the KDoc says.

Three other things change with this. The error and cropIndex states become non-nullable MutableState<String> and MutableState<Int>, so whoever owns those states has to agree on a non-null value that means "no error" and "no crop in progress". That needs checking in the screen that creates them and in the crop and open actions that write them. The image test moves from the isImage() call to an image property on the pending media type, and both checks read that same property so the thumbnail and the crop icon stay consistent. The click handlers take the attachment naming: ViewAttachmentAction, PlayAttachmentAction, ReplayAttachmentAction, OpenAttachmentAction, RemoveAttachmentAction and CropAttachmentAction. Their declarations must exist under those names with the same argument orders I pass here.

Some behaviour deliberately stays as it is. The remove action is still remembered per index. The crop action still receives the index rather than the item, so after a removal it acts on whatever now sits at that position, as the existing comment says. Video and audio are still recognised by the "video/" and "audio/" prefixes of item.type. Everything else, including any image the image flag doesn't catch, falls through to the file tile.

Tests should cover these cases. An item with a null uri and a relative url should be requested through the resolved address. An item with a uri should use the uri. A non-image item should never show the crop icon, and an image item always should. Each tile kind should route its tap to the matching action. Removing at an index should drop exactly that entry from pendingMedia, and an error raised while opening a file should land in the non-null error state.